The generated Moshi adapters, such as the one for PreferredNumbersOptionsDto, call JSON and reflection helpers through short, unclear names like X_2.e(), l_2.j(...), c_2.x(...), c_2.o(...) and writer.d()/p()/l(). These names are imported from packages cg, ke and me. Nobody can tell what these calls do without tracing the imports, and the adapters are tied to those packages instead of to Moshi itself. I want the adapters to use Moshi's own public API and the Kotlin standard library, with names that explain themselves. Parsing, error reporting and output must stay exactly as they are.

Right now the adapter builds each delegate with moshi.adapter(type, X_2.e(), name). It builds list types with l_2.j(List::class.java, Element::class.java) and reports failures with c_2.x(...) for an explicit JSON null and c_2.o(...) for a missing key. It writes output with writer.d(), writer.p(name) and writer.l(). From how they are used, these are clearly an empty annotation set, a parameterized-type factory, the unexpected-null and missing-property exception builders, and begin-object, name and end-object. But the code never says so. The symbols come from cg, ke and me, which are not where Moshi lives, so the adapter depends on packages with unclear meaning. The same pattern repeats in OptionPriceDtoJsonAdapter, RemoteConfigGradientJsonAdapter, InitPaymentResponseItemJsonAdapter and other adapters.

My plan is to point each symbol at its real Moshi or Kotlin counterpart. X_2.e() becomes emptySet(), l_2.j becomes Types.newParameterizedType, c_2.x becomes Util.unexpectedNull, c_2.o becomes Util.missingProperty, and the writer calls become beginObject, name and endObject. Where the reader also uses short names, as in OptionPriceDtoJsonAdapter, those become beginObject, hasNext, selectName, skipName, skipValue and endObject.

I could rename the types everywhere. Instead, I'll keep the local aliases i_2, l_2 and c_2 through "import ... as". That way, the toJson signature, which probably refers to i_2 as the writer type, and every other use site stay untouched, so the change stays small and mechanical across many files. Renaming the aliases themselves can happen later as a separate cleanup. The explicit import of kotlin.collections.emptySet is redundant because it is a default import, but it is harmless and marks the replacement clearly.

emptySet() needs to infer Set<Annotation> from the moshi.adapter(Type, Set<out Annotation>, String) overload. I should confirm that it resolves to that overload and not to a generic or reified extension. Int::class.javaObjectType stays as it is, so a JSON null for maxQuantityOfAvailableMembers still becomes a null Int instead of an error. The two error paths must remain distinct. An explicit null for identifierRole throws unexpectedNull while the object is still being read. An absent identifierRole throws missingProperty only after the object is consumed. Util sits in Moshi's internal package, which generated adapters normally use. I should check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature.

Beyond these files, every other adapter that imports from cg, ke or me needs the same treatment. Once nothing references those packages, I'll search to confirm that, and then they can probably be dropped from the build. I also need to check that the toString bodies and the nullSafe guard messages are unaffected.

Tests should pin down the current behaviour. A full round trip of PreferredNumbersOptionsDto should produce all eight names in order, with nulls written explicitly. Lists of PriceRangeLevelsDto and PreferredNumbersDto should deserialize correctly, which shows the parameterized type is built correctly. An explicit "identifierRole": null should raise an unexpected-null JsonDataException that names identifierRole, and an object without the key should raise the missing-property variant. Unknown keys should be skipped. Similar checks for currency and amount in OptionPriceDto, and for dark and light in RemoteConfigGradient, would cover the other adapters.